The bookshelf fragment is hard to read and maintain. Some field names are misspelled or misleading: the empty-state ViewStub is called "Sub" and a book-name TextView carries an "Iv" suffix. Request codes, the event message string and the display-mode values are bare literals. Clean this up so the code says what it means, with no change to runtime behaviour.

In the fragment, the ViewStub bound to R.id.empty_view is named emptyViewSub, which reads like a typo for "Stub". The book-name TextView is mBookNameIv, so it looks like an ImageView. I'm renaming these to emptyViewStub and mBookNameTv. While I'm here, I'm swapping the magic values for shared constants. Request code 19 becomes Constant.REQUEST_LOGIN, "Update_Book_Category" becomes Constant.UPDATE_BOOK_CATEGORY, and the modelType values become MODEL_COVER and MODEL_LIST. Each constant has to hold exactly the old value. Otherwise a login result won't match, EventBus messages will be missed, or the stored "modelType" preference will mean something different. One thing to confirm: the old default for modelType was 3, so MODEL_LIST must equal 3.

The generated Butter Knife binding class sets and clears fields by name, so it has to follow the rename. That means emptyViewStub in both bind and unbind, including the "field 'emptyViewStub'" message text. The simplest way is to regenerate it. Every other use of emptyViewSub and mBookNameIv needs updating too. The switch on the event message needs a compile-time constant String. A test should check that a login result with the request code still opens the sign-in page, and that the saved mode picks the same adapter as before.